The history screen code uses names that misdescribe what they hold. The tab field collected here, `pageState`, is typed `PageState`, but it is the tab's navigation record: page id, page kind and an `active` flag. Elsewhere, the token stored in `browser.pendingPage` is a `SettingsToken`, though it captures a pending page's session, space and page details and has nothing to do with settings. These names make the lease and pending-page logic harder to follow. I want both renamed to say what they represent, with no change in behaviour.

In `HistoryScreenKt` the composable collects `tab.pageState` into a `State` and casts its value to `PageState`. When the presentation lease has to be rebuilt, it reads the same flow again to check `active` and to copy `pageId` and `pageKind` into `HistoryPresentationLease`. The name `PageState` sits next to `BrowserState`, `PageKind` and `pageKind`, so a reader could take it for per-page browser state. It is really the tab's navigation position. The pending-page path has the same kind of problem: `SettingsToken` is built from `sessionEpoch`, `surfaceEpoch`, the selected space and the selected page id and title, then stored as `browser.pendingPage`. I'll rename the field to `navigationState`, the type to `HistoryNavigation`, and the token to `PendingPageToken`.

A comment or a type alias would leave two names for one thing, and a reader would still meet the misleading one at each cast. A straight rename is cleaner. The local variable in the lease block is already called `navigationState`, which suggests that was the intended meaning. Behaviour must stay exactly the same. The lease is still null when `current.loading` is true, when `current.surface` is not `PageKind.HISTORY`, or when the navigation value is not `active`. It still copies the tab's live values at rebuild time rather than the values collected earlier in composition.

Other things have to change with it. The field declaration on the tab class and the declaration of the navigation type both need the new names. Every other reader or writer of `pageState` or `SettingsToken` probably needs updating too, and I still need to search for those. A compile plus the existing tests should be enough. Any test on lease creation should still show a null lease when the page is inactive or the surface is not history, and should still record `pageId`, `pageKind` and `loadVersion` from the tab's live state.